When a user types an invalid table or column name into the column-mask settings, the setters silently discard the error and keep the previous value. The user gets no feedback and may save a stale mask. Invalid names should be rejected at once with a clear user-facing error. A missing name should still be reported at verification time.

Right now setColumnMaskTableName and setColumnName call userInputToSQLIdentifier inside a try block whose catch swallows every exception. Bad input therefore leaves m_columnMaskTableName or m_columnName unchanged, and the user never hears about it. The comments admit that verifyChanges() catches only a missing value, not an invalid one. Both setters already declare IllegalUserDataException, so reporting the problem fits the existing contract.

I'll call userInputToSQLIdentifierOrNull instead. That way empty input probably becomes null rather than an error, and the "missing" case is still left to verifyChanges(). Only genuinely malformed names should reach the catch. There, I rethrow an IllegalUserDataException as it is and wrap anything else in a new one carrying the original message, so callers see a single exception type. I'll update the comments to match. Tests should check three things: a malformed name throws from each setter, blank input does not throw, and verifyChanges() still flags the missing value. I should also check whether any callers relied on the old silent behaviour.